The permission-denied dialog in RequestPermissionsActivity is wired to handler methods with unreadable, auto-generated-looking names such as `_lambda$SettingsDialog$0$...`, and the method that shows the dialog is named `SettingsDialog`, like a type. Reading or maintaining the click listeners is harder than it should be. The methods and the listener that calls them should have clear, descriptive names, with behaviour unchanged.

Today the activity's `SettingsDialog()` inflates the permission layout and attaches a `SettingsDialogOpenListener` to the settings button. In this listener's state-machine `onClick`, the branch with the only side effect calls `activity._lambda$SettingsDialog$0$com_myapp_autoblur_activity_RequestPermissionsActivity(dialog, view)`. That method opens the app-details system settings and dismisses the dialog. The class comment also calls the target "SettingsDialog lambda 0", which tells a reader nothing about what the call does. I am renaming the activity methods to `showSettingsDialog`, `onOpenSettingsClick` and `onNotNowClick`. Because these are public methods called by name from the listeners, this listener has to call `onOpenSettingsClick` and its doc comment has to say so. `SettingsDialogCancelListener` gets the matching change to `onNotNowClick`.

I am only changing the call site and the comment. The state strings, the case constants and the control flow stay the same, so the arguments are still passed as-is and the same branch fires. The method stays a plain public two-argument method rather than becoming a method reference. That keeps the listener's final fields and the one-listener-per-dialog rule intact. I should still search the project for any other caller of the old names, for example via reflection or keep rules. A test should click the settings button and check that the app-details settings intent starts and the dialog is dismissed.